In the recruitment list screen, searching while a page is still loading can mix rows from the old query into the new results, because the late reply for the earlier page is still applied when it arrives. Also, when the user scrolls to the end of a list and the server reports nothing more (code 23), a "nothing found" row is appended below real results. Wanted: replies to requests that have been superseded are ignored, and the "nothing found" row appears only when the first page is empty.

Today loadList builds a POST using whatever pageIndex and searchWord hold at that moment, and both onResponse and onError act on any reply that comes back. Nothing ties a reply to the request that is currently relevant. If the user pages and then starts a new search before the page returns, the old page's rows get handled by handleResponse after the new search has begun, so they probably end up mixed into the fresh list. Separately, handleResponse treats querySucsees 23 the same whether it is the first load or a paging request, adding the placeholder row with id 0 and "موردی یافت نشد" even when real rows already sit above it.

My fix is a counter field, lastRequest, that each loadList call increments and captures in a final local. Both callbacks return early when their captured number no longer matches the field, so only the newest request's reply or error touches the UI. I prefer this to cancelling the network call: the callback may already be queued, and a counter is simple and catches every case. The cost is that a stale reply leaves the loading panel alone, but the newer request clears it when it answers. For code 23 I add !isPaging to the branch, so a later empty page adds nothing and paging simply stays stopped. I should check that canLoadMore is not turned back on along that path.

The same two fixes go into the ghorfe list screen and probably into other list activities built the same way. A test should start a page load, then a search, deliver the replies out of order, and check that only the search rows show. It should also check that an empty later page adds no placeholder row.